In the new study screen, finishing the first group of a round and reaching its summary does not check in the day. A user who studies through that group still shows as not checked in, although the old flow and the product's expectations treat that summary's upload as the moment the day's check-in happens. This breaks streaks and any check-in rewards for people on the new study flow. Reaching the first group's summary in the new study flow should move the day's check-in status from not checked in to checked in.

In NewStudyViewModel the check-in request fires only when ready, summaryShown and not checkinRequested all hold. checkinRequested keeps it to at most once per view model, and summaryShown is set when the summary arrives. The comment next to that condition says summaryShown is set only in onNextGroup, but it is actually set in onTaskPolled, so the comment is stale too. The missing piece is ready: startStudy starts studyTimer and studyLifecycle but never sets it. I still need to check whether anything else sets ready on this path. If nothing does, ready stays false, the condition never passes, and CheckInStatusChange is never sent, so the summary's upload never checks in the day.

The least invasive fix is to set ready = true at the start of startStudy, since that is the point where the study is actually underway, and to correct the comment so it names where each flag comes from. I would rather not drop ready from the condition or set it when summaryShown is set. Either would let the request fire before the study has really started, and ready probably exists to block exactly that. The checkinRequested guard still keeps the request to one per view model, so setting ready earlier cannot cause repeated check-ins.

Edge cases: if the summary is shown before startStudy runs, the condition is evaluated while ready is still false. I should confirm that the same check runs again later, probably on the next state update, so the check-in is not lost. Leaving the screen early is handled by the FinishActivity branch above, which returns before the check-in logic.

The test should drive the real path rather than call the view model directly. It signs in, registers ServiceRegistrar and CheckinModule, and asserts CheckinService reports NOT_YET_CHECKIN. It then turns on new_study_enabled in the study_config preferences and launches NewStudyActivity with StudyActivity.createMainIntent for the current book. It taps tv_known then tv_next twice to get through the first group's two review words to its summary, and waits until the status becomes HAVE_CHECKIN.